Tapping an incoming-call notification misbehaves in two situations. If the user has switched "Alle Adressen" to the "ohne Zuordnung" view, that stored filter carries over into the list of matching callers, so callers can vanish even though the notification names them. Also, after all data has been deleted in the settings (J9), tapping an older call notification should not open an empty or broken address view. It should show Home with a hint to run an update first, so the user can sync again.

When a shared number rings, the notification lists every matching address. Tapping it opens the address list in the left pane restricted to those callers, and the existing test expects two entries. The "Alle Adressen" list also remembers a filter the user picks from its menu, such as `OhneZuordnung`. I suspect the caller list is built through the same path and picks up that stored filter, so addresses that do have an assignment are dropped. The caller view should depend only on the phone number. I want to bypass the stored filter for this entry point, not clear it, because the user chose it on purpose and still expects it in the normal list.

The second case comes from the reset in Einstellungen (`cmdResetAdressen`, confirmed with the neutral button). A notification from before the reset still points at addresses that no longer exist. Opening the address list or details on an empty database makes no sense. The app already has a Home screen from which a sync starts, so I route there and show a toast that starts with "Bitte führen Sie erst eine Aktualisierung". Cancelling notifications during the reset is an option, but a notification can also arrive later, so checking for data when the tap is handled covers both cases. I still need to check exactly where the tap's intent is handled in the activity.

For tests, I extend the shared-number test. Before ringing, it opens "Alle Adressen" from the drawer and selects `OhneZuordnung`, then still expects both callers. A new test rings for `MUELLER` and ends the call, then performs the reset and lets the main looper settle. It then taps the notification and asserts that Home is in the left pane and that the toast has the expected start.